When a question's detail page opens, it does not reliably show the other questions that belong to the same knowledge point. We want a check that opening question 50003 lists its similar questions, 50006 and 50007, in a visible section, so students can move between related exercises.

The question detail tests cover opening a question and playing its video from a chapter list, but nothing checks the similar-questions section of QuesDetailFragment. That section holds the listQues RecyclerView inside listQuesLayout and is probably filled asynchronously from the knowledge-point data. If it quietly stays empty or hidden, nothing fails today. I'm adding job10 next to the existing cases and reusing the detail("50003") helper. The list loads in the background, so I'll use the await helper until the adapter reports two items rather than asserting right away.

The test should pin three things. The adapter count must be 2. The ids from page.getQuestions() must be exactly 50006 and 50007 in that order, which assumes the fixture data returns them sorted that way. Checking ids, not just the count, catches the wrong questions being loaded or the current question 50003 leaking into its own list. The listQuesLayout container must also be VISIBLE, so a filled but hidden list still fails. No production code changes here; if the test fails, the fragment's loading or visibility logic still needs a look.